The draft editor tests start MainActivity at the login screen and only then log in, so the editor is always opened on top of login. That is not how a signed-in user uses the app. After publishing or deleting a draft, the test expects to land back on login. The tests should instead start as a logged-in user at home, and leaving the editor should return to home.

Right now `start()` builds and sets up MainActivity first and calls `login()` afterwards. The activity therefore comes up at `fragment_login`, and the publish and delete checks assert a return to that destination. I want to call `login()` before building the activity, so that MainActivity probably sees an existing session at startup and opens at `fragment_home`. I could instead navigate to home by hand after logging in, but that would skip the real startup path, which is the thing worth covering.

With home under the editor, the home menu's area selector is now actually exercised. `setUpAreaSelector` currently takes the fragment as its lifecycle owner, so its observers can outlive the view when the editor replaces home. Callers such as PostFragment and SelectablePostsViewModel should pass `viewLifecycleOwner` instead. Other paths that home or the editor now reach, such as reading an attached image, probably deserve a look too.

The test should pin down two things. After the publish toast, the stored post is non-draft, anonymous and has the right text, and the destination is `fragment_home`. After confirming deletion, we wait until the destination is `fragment_home` and check that the post is gone.